DeviceUtils has two thin pass-through helpers. One gives the device id under a second name, and the other sets the current event by calling EventSession. Callers use both these and the real methods, so there are several ways to do the same thing. That clutters the API and invites drift, so the duplicate entry points should go.

Right now getUdid in DeviceUtils just returns getDeviceId(context). setCurrentEvent only forwards to EventSession.getInstance().setCurrentEvent, which itself just calls setEventId. The "udid" request parameter is the same value either way, and setting the current event always ends in setEventId. The aliases give callers nothing they don't already have. I'd rather delete them than mark them deprecated, because inside the app every caller can be moved at once. The same cleanup probably goes for EventSession.get, setCurrentEvent, and the FeatureFlags aliases.

Every caller has to move over. AnswerFragment and QuestionListFragment2 should send DeviceUtils.getDeviceId as "udid". Login should call EventSession.getInstance().setEventId and drop its DeviceUtils import. Login already calls setEventId just before, so it ends up setting the event twice. That's harmless but worth a look. A test should check that "udid" still carries the device id, falling back to the UUID when the id is empty, and that opening an event still stores "eventid".